The click listener for the package-donate row does not compile: it calls the ViewHolder's show-contact and get-donate handlers in a form and with an access level the ViewHolder does not offer. The contact and donate taps should build and reach the correct callback again.

OnPackageDonateClickListener switches on kind. For 0 it routes to onShowContactDonateClick, for 1 to onGetPackageDonateClick, and otherwise to onShowContactClick. Each call goes through BlockPackageForUVh as a static method that takes the holder as its first argument. In BlockPackageForUVh, those three are private instance methods that take only the callback and the view. They read phone_number_edt, so they need the holder's state. The listener's calls match neither their signature nor their visibility. I could add static wrappers that take the holder, but that only adds indirection. Instead I will call them on this.packageVh and widen them to package-private. That is enough if the listener lives in the same package as the holder, which is probably true but still needs a check.

onAllPackageClick and onAllPackageCoDinhClick are static, so I will only make them public. Other listeners probably call them, and those call sites need a look too. A test should tap each kind and check the result. Kinds 0 and default should call clickShowContact, and kind 1 should call clickGetPackageDonate. Each should receive the trimmed phone text.